In the LoginPresenter method that sets up the short and long redirection timeout subscriptions, the lambda parameters are misleadingly named. Strings that are redirection URLs and Throwables from timeouts are all called shortDelay1, shortDelay2 or shortDelay3, so they read like the shortDelay timeout value. That makes the two timer pipelines hard to follow and easy to misedit. The lambdas should say what they receive, and the behaviour must stay exactly the same.

Right now both pipelines start from redirectionUrlSubject, which emits URL strings. The short stream filters with isNonBlankUrl, applies timeout(shortDelay, unit), and subscribes with onShortRedirectionSuccess and onShortRedirectionTimeout. The long stream filters with isNonBlank, maps through recordFailedUrl, applies timeout(longDelay, unit), and subscribes with logRedirectionSuccess and onLongRedirectionTimeout. Every lambda parameter is named some variant of shortDelay. That is unclear and collides visually with the shortDelay duration passed to the first timeout call. Someone reading shortDelay1 inside a filter could easily think a delay is being checked instead of a URL.

I'll rename the parameters by role. Parameters that receive emitted values become url, and the error-callback parameters become error, because those callbacks get the Throwable that timeout raises. The lambda after map is also called url. That holds only if recordFailedUrl returns the URL or something URL-like, which I probably should confirm, but logRedirectionSuccess takes it either way. Each lambda has its own scope, so reusing url and error across them is legal Java and does not shadow the shortDelay or longDelay method parameters. I'm keeping lambdas rather than switching to method references, to keep the edit to naming only. The static call LoginPresenter.logRedirectionSuccess stays as it is.

Nothing else needs to change, because these names are local to each lambda. Existing tests of the timeout paths should pass unchanged. If I add a check, it should confirm that blank URLs are still filtered and that each timeout still calls the matching timeout handler.